Swiping away a favourite is only checked on the favourites screen. It is never checked on the launcher's home page, which shows its own favourites list. A regression there could go unnoticed. The test should confirm that a swipe on the home list removes the favourite and shows the empty state.

The existing test in PlayerTest swipes a favourite off the favourites category screen. It then asserts that the category_play_list_recycler_view adapter is empty and that container_no_favourites is VISIBLE. The home page in com.branelor.LauncherActivity shows favourites through favorite_recycler_view, and the test never exercises it. The two lists are probably wired separately, so a break in the home page's swipe handling would not trip the current assertions.

I'll extend the same test rather than write a new one, since the setup helpers are already there. I re-add a favourite with addFavourite("jazz", "jazz_1") because the earlier steps leave the store empty. Then I launch LauncherActivity, swipe row 0 of favorite_recycler_view using the existing swipe and row helpers, and check two things. The first is that favouriteCount() is 0, which pins down the store. The second is that the home activity's container_no_favourites is VISIBLE, which pins down the UI.